Three requests that Unity sends to the Android side do nothing. Sharing the game to Facebook does nothing, and copying text to the clipboard puts nothing there. Loading a rewarded video also never starts, because the load call is empty. The game's scripts already call these, so players get buttons that don't respond and rewarded videos that never become available. These three requests should do what they say, on the UI thread like the other requests.

Right now the main-thread handler in UnityPlayerActivity switches on msg.what, but no case handles 5 or 6. They fall to the default and are dropped, and the comment above the handler even says so. CopyTextToClipboard sends message 6 but never attaches the text, so the handler would have nothing to copy even if it handled the message. loadRewardedVideoAd has an empty body, so the rewarded video probably never loads unless something else triggers it.

I'll add case 5, which sends an ACTION_SEND intent with plain text limited to the Facebook package. The text is the store link built from getPackageName(). Case 6 puts msg.obj into the ClipboardManager as a plain-text clip. For that, CopyTextToClipboard has to set msg.obj to the text, and the handler reads it back as a String. Routing both through the handler, not doing the work directly in the called method, matches the other requests and keeps the work on the UI thread. I also need to remove the now-wrong note from the comment. loadRewardedVideoAd will log and call duVideoAd.load(). One edge case: if Facebook isn't installed, startActivity with setPackage probably throws ActivityNotFoundException. That still needs a look. Tests should check that the clipboard holds the exact text passed in, that the share intent names the Facebook package and carries the store link, and that a rewarded load is logged.